Push messages that arrive while no screen is open are simply dropped. When one arrives that way, the user should get a notification, and tapping it should take them to the content the message points at. IM is also not logged in when a logged-in user reaches the main screen. A chat requested before the app started, which the splash passes along, is lost and never opens. The main screen should log the user in to IM, then open that pending chat, and it should handle a tapped push both on a cold start and when it is already running.

Right now MainActivity only reads "RB_ID", in initData and in onNewIntent, and selects a tab with it. Nothing in it reacts to a tapped notification. The push service is changing so that a jump arriving with no top activity is stored with BaseJump.put under a notification id. NotificationHelper then puts that id into the intent under BaseJump.NotifyId. So the main screen is where the stored jump has to be looked up and opened. I'll add one small helper that reads the id, defaulting to 0, fetches it with BaseJump.get, and calls jump(this) if it finds something. I call it from initData for a cold start and from onNewIntent for a screen that is already running. A missing extra or an unknown id must do nothing. One thing I still need to check: NotificationHelper shares a single PendingIntent with FLAG_UPDATE_CURRENT, so an older notification probably carries the latest id.

For IM, MApplication gains loginIm, which returns early when there is no token or the cached user or signature is missing. I call it from initData with a callback. On success, if the intent has ChatActivity.EXTRA_CHAT_INFO, I start ChatActivity with the intent's extras. The splash now forwards its own extras to MainActivity, which is how that chat info gets here. I wait for login before opening the chat, rather than opening it straight away, because a chat screen needs a logged-in IM session. onError stays empty, and the user just remains on the main screen. Since loginIm returns without ever calling back when there is no user, the chat also simply never opens in that case.

Tests should check four things: a NotifyId intent opens the stored jump through both entry points, an intent without NotifyId does nothing, the chat opens only after a successful IM login, and RB_ID tab selection still works.